The chat tests look up the chat view model in the activity's own view model store under "key_chat_viewmodel". Each page in the navigation back stack now keeps its own store, so that lookup no longer finds the page's actual view model. Tests that read the current session, its messages or its reply, or that drive the session component, need to reach the view model the page really uses. This matters most when several accounts take turns signing in and out of the same window.

Today the chat page tests, along with the session drawer, reply rendering, signed-in chat and voice input tests, all call activity.getViewModelStore().get("key_chat_viewmodel") and cast the result to ChatSessionViewModel. That only works while the chat view model lives in the activity's store. Once each nav back stack entry holds its own store, the activity-level lookup probably returns null or a stale instance that is not the one driving the page. That breaks reading getCurrentSession, the message state, and the component that ChatPageTest binds an OpenEditor to.

I am adding one shared helper, SignInTest.viewModel(activity, key). It walks the composition data, finds the back stack list, and scans its entries from the top down. It returns the view model from the first store that holds the key, or null if none does. I choose the topmost entry that has the key, not strictly the top entry, because a page without a chat view model may sit above the chat page. Keeping the helper in one place lets every test file call it rather than repeat the walk. The back stack classes have unclear names, so this helper is the only spot that depends on them. A new test in AccountPagesTest alternates two accounts in one window across four cycles. It checks that each account lists and sends only to its own chat, which pins down the per-page store behaviour.